The question-bank tests use their own helpers in Bank for generic UI actions: tapping a text inside a view, and finding or clicking a dialog. These actions are not specific to the question bank. They should live with the shared test utilities, so every test suite uses one copy.

Today ErrorReportTest statically imports Bank.tapIn. It uses it to click "纠错" on the first page and "提交" and "答案有误" in the feedback dialog. Sibling tests such as MistakeTest, SubmitTest and NoteTest also call Bank.clickDialog and Bank.dialog. None of these depend on question-bank state; they only find text in a view hierarchy or the latest dialog. I am moving them to TestApp as clickIn, clickDialog and dialog, next to click, waitFor and waitForToast. Renaming tapIn to clickIn matches the existing TestApp.click. The other option is to keep them in Bank and re-export from TestApp, but that leaves two entry points.

In this file I drop the static import and call TestApp.clickIn with the same arguments. Behaviour must stay the same, for example clicking "提交" before a type is chosen still has to produce the "请选择反馈类型！" toast. The same swap is needed in ModesTest, MistakeTest, SubmitTest, NoteTest and PractiseTest. Other callers in files I haven't checked still need a look, and Bank's old definitions probably go. The existing assertions, such as fType equal to 2, are the check.